The mark-sticker and mark-text helpers on MediaDatabase no longer compile. Entity fields such as the sticker and text "modify view" width and height now expect Float, and the sticker builder expects a Long duration. The code still passes Int values from the view and the total duration. These helpers need to build again and keep storing the same values, so adding a watermark sticker or text keeps working.

In addMarkSticker, `totalDuration` goes straight into getSticker as the end-time argument. getMarkText assigns `myView.glViewWidth` and `glViewHeight` to `textModifyViewWidth` and `textModifyViewHeight`. getSticker assigns `it.view.width` and `height` to `stickerModifyViewWidth` and `stickerModifyViewHeight`. These are probably Int-typed sources now landing in Float or Long targets. Kotlin has no implicit numeric widening, so each of these assignments fails to compile. The sibling helpers for stickers, GIF stickers, draw stickers, text, mosaic and U3D effects face the same mismatch and get the same explicit conversions.

I'll add `.toFloat()` and `.toLong()` at the call sites rather than change the entity field types back. The fields seem to be Float and Long on purpose, and many other callers already depend on those types. Widening Int to Float is exact for view dimensions of any realistic size, and Int to Long is always exact, so the stored values stay the same. A test should add a mark sticker and a mark text against a view of known size. It should check that the stored widths and heights equal those sizes as floats, and that the sticker's end time equals the total duration.